The web-dialog callbacks are a muddle. The auth redirect handler uses its own handler interface, and its method names hide what each one does: the auth result is reported from something called "page finished", and the back-press hook is named like a navigation block. Every web handler should share one contract with names that say plainly what each callback does.

Today AuthRedirectHandler implements WebUrlHandler. Its onUrlLoading checks for the auth success URL and records the outcome. isNavigationBlocked returns false, so back is not consumed. onPageFinished passes authSucceeded and authType to AuthGate.onAuthFinished. createRequest builds the RequestConfig for the authIdentity endpoint with user params. Reporting the result from onPageFinished only makes sense if that runs once, when the dialog goes away. The name points at page loads, which is probably why it reads so oddly. The other handlers, such as ThirdPartyLoginFlow and MenuWebListener, already implement WebActionHandler, which now stands alone with interceptUrl, a boolean onBackPressed, onWebClosed and getRequestConfig. So I move this class onto that interface rather than keep a second one that the dialog would have to support as well.

The bodies stay the same and only the contract and names change. onBackPressed still returns false, and onWebClosed still reports the outcome whether or not the success URL was ever hit. I still need to check that nothing else implements or calls WebUrlHandler before it can go. A test should pin down that closing after the success URL reports success with its type, and that closing without reaching it reports failure exactly once.